The new-kit test searches for the created kit by building the Hothunt launch bundle and driving the search field by hand. SearchTest repeats the same steps in its own private helper. The two copies differ, and the kit test never focuses the field. Tests should perform a search one way, the way a user does it from the field's key.

Today NewKitTest builds a Bundle with "type" set to 3 and launches Hothunt. It then sets the searchEt text and fires IME_ACTION_SEARCH, all inline. SearchTest has a private search(type, text) that does the same but calls requestFocus first. So the kit test skips a step the other test takes, and any later change to how a search is triggered would have to be made in two places. I'll move that helper up into AppTest as a protected method, keeping requestFocus. It can't use SearchTest's imports, so it uses fully qualified names and the R from com.bridetro.androidnetwork. SearchTest then drops its private copy and the Bundle, EditorInfo and EditText imports, and the kit test calls search(3, "Growth").

The one change in behaviour is that the kit test now focuses the field before typing. That should be harmless, and it is closer to what a user does. The existing assertions still need to hold afterwards. One is that "Growth picks" shows up. The other is that tv_kit_highestReturn reads "0%".